When a composite module's data list ends up with no usable entries after filtering, the converter still emits the module, with impression tracking turned on. The result is an empty module on screen and impressions logged for nothing. Such modules should produce no items at all.

In the first branch, `newList` is built by filtering and then assigned straight to `entity.compositeDataList`, and `showModuleImpression` is set to true whatever is left. In the view-pager branch, `viewPageList` keeps only entries that have a non-empty `imageUrl` and at least one `pd` element. Binding then goes ahead even when nothing survives. The only early exit today is `return emptyList()` when `compositeDataList` itself is null, so a list that is filtered down to empty slips through.

The fix is to return `emptyList()` right after each filter when the result is null or empty, before the entity is changed or impressions are flagged. This follows the existing early-return style. It also beats patching downstream consumers to skip empty modules, since the converter already decides whether a module renders. Tests should check three things: an input whose entries all fail the filter yields no items, no impression is flagged in that case, and a partly valid input still renders as before.